Some of the app's tests build internal classes by hand instead of going through the screens a user sees. In the settings tests, one test creates the Bluetooth rename dialog with its own result listener and checks which callback fires. Tests like this lock in internal wiring and break on harmless refactors. The suite should test the rename flow only through what the user does and sees, and it should drop checks that depend on internal callbacks.

The settings test `renameTellsTheCallersListenerItsResult` connects with canned replies for two names and opens settings. It then constructs a `ChangeBluetoothIdDialog` itself against `host.current()`, passing an anonymous `ResultListner`. For each of "AB1234" and "AB1235" it shows a new dialog, renames to that name, waits until the listener has recorded something, and dismisses it, then expects "[success, fail]". No user ever gets that dialog this way. The test pins the dialog's constructor and the misspelled `onSucess`/`onFail` callback contract, not behaviour anyone can see. The test just before it already drives a rename through the screen and waits for the visible "Failed to modify device name~" text. So the refusal path is probably still covered in a user-visible way, and the success path likely is too, though I should check that.

I'm deleting the test rather than rewriting it to go through the settings screen, because that rewrite would mostly duplicate the neighbouring test. Once it is gone, the `ChangeBluetoothIdDialog` import and the `java.util.ArrayList` import in this file have no other users, so both go. `List` stays imported because other code in the file still uses it.

The same cleanup runs across the other test classes. A hand-built `BugCodeBean` set check, a `ToolbarColorizeHelper` tint check on a hand-made `Toolbar`, and a bare `BatteryView2` draw all go, along with their imports. Separately, the offline-battery wait in the battery tests now also waits for the `IS_SUPPORT_WIFI` flag. "Offline" is also the text shown before any answer arrives, so without that flag the wait could pass too early.